In the gallery lineup list, recycled rows sometimes show images that belong to a different gallery. A slot with an empty URL, or a slot beyond the row's thumbnail count, can keep an old picture. Every slot without an image of its own should show the gallery placeholder, so each row reflects only its own thumbnails.

GalleryLineupViewHolder binds up to three image views from the thumbnails list and stops once i > 2. When a thumbnail URL is empty, it sets the gallery_placeholder drawable directly. Otherwise it starts a Glide load into that view. Because the RecyclerView reuses holders, a Glide request from an earlier bind may still be running on the view. Setting the placeholder does not cancel that request, so when it finishes it overwrites the placeholder with another gallery's image. Also, when a gallery has fewer thumbnails than there are image views, the extra views are never touched, so they keep whatever the previous bind left there.

My fix is to call Glide.with(context).clear(view) before setting the placeholder, both in the empty-URL branch and in a new loop over the views from thumbnails.size() up to imageViewArrayList.size(). I clear the request rather than only setting a drawable because clearing is what cancels a pending load. A test should bind a holder with three real URLs, then rebind it with one empty URL and fewer thumbnails. Every leftover slot should end up showing the placeholder.